The view binding classes in the app, including the main fragment's binding, are full of noise. Every `findChildViewById` result is cast to the type it is already assigned to. The `null` parent in the one-argument `inflate` carries a `(ViewGroup)` cast. `getRoot()`'s `@Override` has a trailing comment naming the interface. IDE and lint warnings about redundant casts pile up and make real problems harder to see. The classes should read cleanly, with these redundancies gone across all binding classes. Behaviour must stay exactly the same: the same views are bound, nulls are handled the same way, and the root type does not change.

Right now `MainFragmentBinding.bind` looks up each child (`ivProfile`, `ivSearch`, `mainScroll`, `pagingProgress`, `picker`, `rvCats`, `rvMovies`) through `ViewBindings.findChildViewById` and casts each result to its field type. I expect `findChildViewById` is generic in its return type, so the compiler infers the target type from the assignment, which makes every one of those casts redundant. I should confirm that signature in the androidx version the project uses before relying on it. The one-argument `inflate` passes `(ViewGroup) null`. That cast would only matter if another three-argument `inflate` overload could also accept `null` and make the call ambiguous. The only candidate I can find is `inflate(LayoutInflater, ViewGroup, boolean)`, but I still need to check there is nothing else before dropping the cast. The `// androidx.viewbinding.ViewBinding` comment on `@Override` only repeats what `implements ViewBinding` already says.

I am removing the casts and the comment rather than adding suppressions or rewriting the binding logic. The nested null checks and the `id` bookkeeping for the missing-view error are there on purpose, so I leave them alone. The root cast, `(LinearLayout) rootView`, also has to stay: `rootView` is typed as `View`, so that cast is not redundant.

On edge cases, dropping an explicit cast on a generic return does not weaken the runtime type check. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. The order of lookups and the early exit on the first missing view stay the same. The other bindings (`FragmentSearchBinding`, `ActivityVideoPlayerBinding`, `FragmentMovieBinding`, `RowNewMoviesBinding` and probably others) have the same pattern and get the same cleanup, so the style stays consistent. In `ActivityVideoPlayerBinding`, the explanatory comment about the `FrameLayout` root cast is useful and stays.

For tests, the build must compile cleanly with the casts gone. Then inflating each layout through `inflate(inflater)` and `bind(view)` should return non-null bindings with every field populated and the correct root type. A layout missing an id should still raise the same missing-view error.